BannerHelper has a few leftover local variables that make the code harder to read. Some names give no hint of what they hold, such as params1, owner1 and banner1, where banner1 is really an image view's layout params. In setImageViewSize, newWidth and height are computed and then never used. Please tidy these spots so each name says what it holds and no value is computed for nothing. Behaviour must stay exactly the same: same animation, same click handling, same image sizing.

Three places in BannerHelper carry noise. The height animation's update listener reads the banner's layout params into params1, sets the height and writes them back. The banner click listener copies BannerHelper.this.owner into owner1 only to call handleClick on it once. setImageViewSize declares newWidth, sets it from bitmap.getWidth(), and also reads imageView.getHeight() into height, but neither value is used afterwards. It then casts the image view's layout params to ConstraintLayout.LayoutParams, calls the result banner1, and updates height and width only when they differ from scaledHeight and bannerWidth.

The fix is renaming and deleting, nothing more. I'll call both params objects layoutParams, because that is what they are. I'll inline owner1, since the qualified BannerHelper.this.owner is already clear. And I'll drop newWidth and height. I want to remove those reads rather than put them to use: scaledHeight comes from bannerWidth through calculateHeight, not from the bitmap's own width, and wiring in newWidth would change the sizing. Getters like getWidth and getHeight only read state, so removing them has no side effects. The ConstraintLayout cast stays as it is, and so does the early return when imageView is null. The compare-then-set check also stays, so setLayoutParams is still skipped when nothing changes.

Nothing else needs to change, because every rename is local. Related cleanups in ThemeHelper and AlphaTransformation follow the same spirit but don't touch this file. There's no new behaviour to test. At most, an existing check should still show that setImageViewSize leaves the params alone when they already match, and sets width to bannerWidth and height to the scaled value when they don't.